Code that refers to the RequestPurchaseInputSerializer singleton expects a public static field named `instance`, matching how the SaleOrderInput and ReceivableCustomer serializers are now exposed. Today the field is `INSTANCE`, so those references don't resolve. Please expose it as `instance` instead.

Right now RequestPurchaseInputSerializer keeps its singleton in a public static field `INSTANCE`. The static initializer also passes that field into the O2.S_2 descriptor for "cn.rentanex.work.data.RequestPurchaseInput", which has 4 elements. I'm moving SaleOrderInputSerializer and ReceivableCustomerSerializer to a lowercase `instance` in the same pass, so this one should follow. Several new serializers, such as WarehouseConfirmInputSerializer, SalesTodoPageSerializer and MonitorParseResultSerializer, still use `INSTANCE`. That means this isn't a project-wide convention, and I'm leaving those alone.

I'll rename the field rather than add an alias. Keeping both names would leave two public handles to one object. The descriptor must keep receiving the same object, so the initializer argument changes with the field. The descriptor's name and element count stay as they are. Any remaining reference to RequestPurchaseInputSerializer.INSTANCE elsewhere will break and still needs a look. A test should check that `instance` is non-null, that its descriptor has serial name "cn.rentanex.work.data.RequestPurchaseInput" with 4 elements, and that encoding and decoding still round-trip.